PackageTypeManager still reads and writes the saved package-type list through the old PreferenceUtils.getPreferences()/getEditor() accessors. The rest of the app is moving to the app-level preference accessors, and this class should follow, keeping the same key and the same load/save behaviour.

Right now loadPackageTypes reads "key_package_type" through PreferenceUtils.getPreferences() and parses it with GsonUtils into a list. The save path writes that key through PreferenceUtils.getEditor(). It stores null for a null or empty list and JSON otherwise, then commits. The same swap is happening in AppUpdater, SearchActivity and FeedbackActivity, where getPreferences and getEditor become getAppPreferences and getAppEditor. The simplest, consistent fix is to make that same one-for-one swap here. I don't want to restructure the class or wrap the access in a helper.

Nothing else changes. The key name stays the same. A missing or empty value still gives a new empty mutable list, and storing null still acts like removal. One thing still needs a look: whether getAppPreferences is backed by the same store as the old accessor. If it isn't, data saved earlier would stop loading. A test should save a list, load it back, then save an empty list and check that the load returns an empty, non-null list.